The reachability bridge handler still extends the old JS handler base class and uses its API: the web-type check, the inherited dispatcher field, the handler-class map, and the old RPC factory method. The other bridge handlers are moving to the renamed base class and bundle-type vocabulary. This handler must follow them so the module builds again, while still serving H5 and RN pages with network "info" queries and status-change events.

ReachabilityHandler currently subclasses BaseJsHandler. It overrides supportsWebType to accept WebType.H5 and WebType.RN. Its network BroadcastReceiver builds a status JSON through RpcJsonHelper.jsonOf and pushes it with mDispatcher.dispatch(ReachabilityRpcFactory.create(params)). registerHandlers puts NetworkInfoHandler into mHandlerClassMap under "info". The sibling modules EventHandler, JsApiModule and RecordHandler now extend HandlerRegistry2. They override offer(BundleType), reach the dispatcher through bridge, and register into handlerClasses. Once the old names are gone, this file stops compiling, so it has to move to the same vocabulary.

I want a mechanical port with no change in behaviour. The base class becomes HandlerRegistry2. The override becomes offer with BundleType.H5 and BundleType.RN, which is the same pair as before. I switch to the inherited bridge rather than the constructor's private dispatcher property, to match the siblings. The factory call becomes ReachabilityRpcFactory.buildRequest, which I assume is just the rename of create, and I still need to confirm that its signature takes the same params. The registration goes into handlerClasses. The receiver registration code in between stays as it is. A test should check three things: offer accepts H5 and RN and rejects FLUTTER, a connectivity broadcast still dispatches one reachability event carrying the mapped status, and "info" still resolves to NetworkInfoHandler.